The payment details screen cannot load the user's saved payment methods. Nothing in the payment code fetches them from the backend, so the card list has no data to show. Users should see their saved cards, with saved cards listed first. A stale session token should not break the fetch.

PaymentRepository already handles order calls. The abort path calls api().abortOrder and rethrows anything it does not handle. getBioData also lives here, but there is no call that returns the user's payment methods, and the payment details screen needs that list to fill its adapters. I'll add a suspend function that takes a PaymentMethodsRequest, which PaymentMethodMapper builds empty because the session identifies the user. I'll reuse the repository's pattern rather than invent a new one: call TokenUtil.validateToken first. If the call fails, check b0_2.g(e, 401) and TokenUtil.refreshToken(), and retry once. Any other failure, or a failed refresh, rethrows.

The response's paymentMethods may be null, so I'll default it to an empty list. The screen treats an empty list as the cue to show its add-card label. I'll copy the result into an ArrayList to match what the view model's observer expects. A test should cover three cases. First, a 401 followed by a successful refresh retries exactly once. Second, a non-401 error propagates without a retry. Third, a null list comes back as an empty ArrayList.